When the trending-keywords fetch fails and returns an empty body, the activity closes the spinner and opens the trending popup in its own separate branch. This repeats work the parse path already does. A failed fetch should follow the same path as any other reply, so that spinner dismissal and opening the popup are handled in one place.

Today downloadTrendingKeywords' onPostExecute hands the body to parseAndInsertTrendingKeyword only when it is non-null and non-empty. For an empty body it has its own else branch. That branch checks isFinishing and whether mProgressDialog is visible, calls dismissAllowingStateLoss, then calls trendingPopup. The branch copies what the parse path already does after a failed parse. I drop it and hand any non-null result, including "", to parseAndInsertTrendingKeyword. An empty string fails to parse, and that method then closes the spinner and opens the popup, as it does for any reply. A null result now does nothing, where before it took the else branch too.

I'm assuming parseAndInsertTrendingKeyword really handles an empty input this way, without throwing outside its own catch. That still needs a look before I rely on it. The Javadoc and the inline comment must say that an empty body is passed on too. A test should show that a failed fetch still dismisses the spinner and shows the popup. The same cleanup is made in AptitudeActivity's onPostExecute.